The serializers across the model classes, including PurchaseRequest, no longer fit what `beginStructure` on `Decoder` and `Encoder` returns. Every model must again encode and decode correctly, with the same required-field checks and default-omission behaviour as before.

In PurchaseRequest's `$serializer`, `deserialize` assigns `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and `serialize` assigns `encoder.beginStructure(descriptor)` straight to an `Event`. The same pattern appears in PortalErrorBody, PortalPlaylist, Subscription, SyncSettings, SubtitleDefaults and UpdateCheckResponse. Activation still calls `b(descriptor)`. The structure-opening call probably now returns something that is not already one of those types. My fix is to wrap its result at each call site with `new CompositeDecoder(...)` or `new Event(...)` and to rename Activation's calls to `beginStructure`. That keeps the rest of each body unchanged, including the decode loops, the mask checks and the `shouldEncodeElementDefault` guards. Retyping every local and every later call would touch far more lines.

Those constructors need a look. They must exist with a matching parameter and must forward everything, including ending the structure, to the wrapped object. Otherwise output could be cut off quietly.

Tests should round-trip PurchaseRequest and check three things. Bits 1 and 2 are still required. orderId, store and packageName still take their defaults when bits 4, 8 and 16 are clear. Default-valued fields are still left out unless the format asks for defaults.